The binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should use the named View constants so the intent is clear without comments. Behavior must not change.

In BookingConfirmationBinding, contentVisibility, balanceLayoutVisibility and durationVisibility are each set from a boolean with "? 0 : 8". Their else branches fall back to 0. One comment exists only to decode those numbers. Related bindings follow the same pattern: the cart, product details, category filter, card details, appointment, orders list and store info bindings all do this. I am not replacing the logic with a helper. The decision is a one-line ternary on hasFees, descriptionNotEmpty or titleNotEmpty, and naming the constants inline keeps each branch readable where it sits.

View.VISIBLE is 0 and View.GONE is 8, so the values assigned stay the same. The comment that only translates the numbers goes away. Comments that carry real meaning stay, trimmed where needed, such as the one explaining that a null value hides a group. Each file needs View imported, which is probably already there, but I should check. I will sweep the remaining bindings for the same literals. A test should confirm that each visibility value is the same for both true and false inputs and on the fallback path.